A guest who is not logged in cannot complete a request from the goods detail window. The request always sends the logged-in user id, and guests have none. A guest who has verified their phone by SMS code should be able to submit the request under that phone. A wrong code should be refused.

Right now the voice/request post in FindGoodsDetialWindowsActivity always adds "userId" from BaseApplication.UserId. For a guest that value is meaningless. The phone-plus-SMS-code form the window already presents for guests is never tied to the submission, so the server can't attribute the request or check the code. I'll branch on BaseApplication.isLogin. Logged-in users keep sending their UserId exactly as now. Guests send the temporary id linshiid, the sessionKey from the SMS request, and the text of verificationcode as "passCode". The server can then validate the code and refuse a mismatch.

I'm not adding a separate login step first, because this window already collects the phone and code. Edge cases: linshiid or sessionKey may still be null if the guest never tapped to get a code. That path probably needs a look. Tests should cover three things: a wrong code surfaces "验证码错误", the correct code succeeds, and the resulting request then shows up under that phone after login.